The fields in DisplayHost have names that mislead. The Ticker is called `screen`. The return Displayable is called `listener`. The CommandListener is called `owner`, and the dialog's Image is called `model`. Anyone who reads DisplayHost or the handler that pushes its state into the dialog has to trace each use to work out what the field holds. The fields should carry names that say what they hold, so the modal dialog code can be read and maintained without that guesswork. Behaviour should not change at all.

In DisplayHost, the Ticker field is `screen`. The Displayable that `attach` stores, and that `show` hands to `CommandDialog.setCurrentScreen`, is `listener`. The CommandListener that `show` passes to `dialog.setListener`, and that `getMenu` returns, is `owner`. The picture passed to the CommandDialog constructor and to `updatePicture` is `model`. Every one of these names points at the wrong concept. I plan to rename them to `ticker`, `returnScreen`, `commandListener` and `image`. These fields are package-private, not private, so MainHandler reads them directly and has to be updated in the same step. While I am in MainHandler I will also rename its `display` field to `host`.

In MainHandler's 3145729 case there are locals that only alias host state: two CommandDialog aliases, a Vector alias and a Ticker read from the host. The Ticker local is the only place outside DisplayHost that reads `screen`. After the rename it would be a dead read of `ticker`, so I will delete these locals instead of renaming them. Once they go, the `java.util.Vector` import is unused. The sibling classes have the same pattern. DialogScreen has a vague `int value`, which becomes `maxSize`, and a few parameters named `str`/`i`. It also has unused locals in `show`, and UiHandler has some as well. I will clean those up the same way. I am not renaming the public method `setValue`, because callers depend on that name.

Since this is a pure rename, the risk is a missed reference that fails to compile, or a wrong pairing, for example `returnScreen` ending up in the `setListener` call. A check worth doing is that `attach` with a non-null Displayable still reaches `setCurrentScreen` through the 3149824 message. Null should still be ignored there. `getMenu` should still return the listener that `show` installs.